In the online practice screen's click handler, every enabled card builds a Bundle with a "title" extra and opens JlyPracticeActivity. The local bundles are named bundle2, bundle5, bundle6 and bundle7. These numbers say nothing about which practice each bundle is for, and they look like leftovers from cases that no longer exist. Please rename these locals so each name says which practice it opens: dangerous cargo, coach, check-out education or safety training. Behaviour must stay exactly the same.

In the click handler of OnlinePracticeActivity, each allowed card does the same thing: make a Bundle, put a Chinese "title" string in it, and call intentLeftToRight with JlyPracticeActivity. The comment above the first one already says that only the "title" extra tells the practice types apart. Yet the locals are numbered bundle2, bundle5, bundle6 and bundle7. The gaps suggest other numbered bundles once existed, and a reader has to read the title string to know which card a bundle belongs to. Other cases such as the taxi card only show a "暂未开放" toast and build no bundle.

I'm going to give each local a name based on its card: dangerousCargoBundle for the road dangerous-goods transport practice, coachBundle for the 教练员 practice, checkOutBundle for the full-score and check-out education practice (this matches the cardview_check_out_practice id), and safetyTrainingBundle for the safety-training practice. I also thought about pulling the repeated three lines into one helper that takes the title. The code clearly invites that. But the request is only to fix the names, and keeping the per-case shape makes this a pure rename that is easy to review. The title strings, the key "title", the target activity and the transition call all stay as they are.

These are local variables inside one switch block, since the case labels add no braces of their own. Nothing outside the method can refer to them, so no other file needs to change. The new names just have to avoid clashing with any other local in the same switch scope. I still need to check the earlier part of the method, which I haven't looked at here, for another bundle name. No new test is really needed for a rename. If a test exists or gets added, it should check that clicking each card launches JlyPracticeActivity with the same "title" value as before.